The hit-handling and map-query names across the enemy and player classes are misleading. The enemies' hit handler is called `tryAttack`, with parameters named as if they were a direction and offsets, and the floor check is called `isAboveElevenAt`. Rename these so the code says what it actually does. Behaviour should stay exactly the same.

In FireBoss the method called `tryAttack(int dir, byte offsetX, byte offsetY)` is not an attack at all. It is how the boss takes a hit. It feeds its first argument into `damageFrom` and `addHp`, sets `hurt`, and returns whether the hit was handled. So the first argument is really the attack value, not a direction. The player class already handles hits through the same three-argument shape, where the second byte goes to the block check and the third starts the hurt controller. I'm aligning every actor on `takeHit(int attack, byte dir, byte effect)`. In FireBoss only the use of `attack` in `damageFrom` actually changes. Likewise, `isAboveElevenAt`, used when picking a random spawn point near the camera, is really a floor test, so it becomes `isFloorAt`.

This is naming only. The spawn loop, the `shotsLeft` logic and the hurt-state push all stay as they are. Since `takeHit` is probably an override, the base class, every subclass (Brute, DxzEnemy, JryEnemy, MinionSummoner, the player) and all callers must be renamed together. Otherwise dispatch silently falls back to the base method. The map class needs the same treatment for `isFloorAt`. A test can check that hits still reduce HP and that spawn points land on floor tiles.